Two problems show up in the REST client support tests. Downloading zip content as a File seems to write every response to the same file in the working directory, so a second download probably overwrites the first. Also, when the incoming request accepts several media types, the version suffix probably ends up only on the last type of the outgoing Accept header. Each downloaded zip should get its own file with its own entries. Every accepted media type should carry the version, so servers negotiate the expected API version whatever type they pick.

Today the zip test downloads one archive to a File, checks its entry, uploads it again and deletes it. One download can't catch the converter reusing a single output path, and the converter currently always writes to "vCAC_content.zip" in user.dir. I'm moving the zip construction into a small helper that takes the entry text. Then the test can answer twice, with "hello" and then "other", and download twice. The second file must read back as "a.txt=other" while the first still holds "hello". The finally block has to delete both files so the working directory is left clean.

On the converter side, read now creates a temp file in user.dir and closes both streams. Copying entries needs a fresh ZipEntry with the compressed size cleared, because the data is compressed again. canRead and canWrite stop claiming any zip media type for non-File classes, which keeps the converter out of the way for other types.

For versioning, AcceptVersionHttpRequestInterceptor currently appends the version once to MediaType.toString(mediaTypes). With a list, only the last type gets the version. It will now append the version to each type and join them with ", ". The versionOfTheIncomingRequestReachesTheNextCall test should use an incoming Accept of "application/json;version=6.2, application/xml;version=6.2". That exercises the multi-type path, and the forwarded header must still end with ";version=6.2". RestClientTest gets a matching check that every comma-separated part ends with the current version. I'd still like to confirm that the version extraction from the incoming header copes with two entries. It probably parses the first one, and it needs a look.